The script-state fields and a few shared helpers in this interpreter code have names that no longer say what they hold. The int and object stack counters, the object stack itself, the frame type behind `primaryFrame`/`secondaryFrame`, the exception-wrapping helper, the preferences singleton on `CachePersistence` and the append call on `LocationObject.activeLocations` are all named loosely or inconsistently. Handlers like `ValueTag` should use the project's agreed names so that readers can tell the int stack from the string stack and follow calls between files. Behaviour must stay exactly as it is.

Every handler in `ValueTag` works directly on `ScriptState`. `handleEvent` and `pushValue` pop an id by decrementing `intSp` by a fixed constant and rescaling it. `pushValue` writes its result to `objStack` after advancing `objSp`. `pushBooleanFlag` pushes 1 or 0 onto the int stack. `handleState` picks `secondaryFrame` or `primaryFrame` depending on `useSecondary` and types the result as `ScriptFrame`. Every catch block rethrows through `ErrorWrapper.wrapException` with a short tag such as "mf.el(". None of these names says much. `intSp` and `objSp` read like raw pointers, although they are scaled counters. `objStack` hides that what goes through it here is strings, and `RegionArray.popStringField` casts what it pops to `String`.

The fix is a consistent rename, applied the same way in every file that touches these members. The stack counters become `intStackSize` and `objectStackSize`, and the object stack becomes `stringStack`. The frame type becomes `WorldSelector`. The wrapper call goes through `SegmentState.wrapException`, and `CachePersistence.instance` becomes `preferences`. In `ValueTag`'s location-record method the append on `activeLocations` becomes `addLast`. Elsewhere `ScriptParser.parseSuffix` becomes `findSuffix`, and `RegionArray` has to move from `state.primary`/`state.secondary` to the `primaryFrame`/`secondaryFrame` names that `ValueTag` already uses. I could leave the old names in place and add aliases or forwarding methods. That would leave two names for one thing, and avoiding that is the whole point, so I'm renaming at the declaration and updating every call site. The compiler will catch any code reference I miss.

The scaled-counter arithmetic is where a slip would do real damage. The multipliers and increments have to stay byte-for-byte: 1649055365 and 2086400589 for the int stack, 727162719 and -237077345 for the object stack. Only the field name changes. The "- 1" offsets on pushes and the pre-decremented index on pops must be untouched, or the top-of-stack slot shifts. The wrap tags such as "mf.zj(" and "mf.ats(" also stay as they are, because they identify the failing method in reported errors.

A few renames carry a meaning risk, not just a spelling risk. Going from `add` to `addLast` on `activeLocations` assumes the old `add` already appended at the tail. I need to check that collection class to confirm the two calls behave the same, including the extra int argument both take. Likewise, `SegmentState.wrapException` must return the same wrapped exception type that `ErrorWrapper`'s version did, because every handler writes `throw` on its result. The `WorldSelector` type must still expose `location`, `region` and `current`. `handleState` reads the first two and `RegionArray` reads the last.

Beyond `ValueTag`, the same members appear in `StackOps`, `RegionArray`, `OuterCodec` and probably many other handlers. All of them have to move in the same step or the build breaks. Comments that mention the old names need a sweep too. `OuterCodec` still says "intSp is kept scaled", and a stale name in a comment would now mislead the reader.

Tests should pin down that behaviour is identical. Running `handleEvent`, `pushValue` and `pushBooleanFlag` against a prepared `ScriptState` should leave the same stack depths and values as before. In particular, `pushValue` should pop one int and push one string. `handleState` should still select the secondary frame only when `useSecondary` is set. A record added through the location path should end up last in `activeLocations`. Forcing an exception inside a handler should still produce a wrapped error carrying the same tag text.